The bold-highlight code in our fragments wraps its spans through different small helpers: app.util.Spans here, spans.SpanCompat elsewhere. The same job is spread across helper classes. I want every caller to wrap the bold span the same way, through the framework's CharacterStyle. That gives one consistent path and fewer project-specific dependencies.

In PreviewSelectTypeFragment the code walks every occurrence of highlight in the spannable. StringsKt.indexOf restarts each search just past the previous match. Each hit gets a span from Spans.wrap(boldSpan), set with SPAN_EXCLUSIVE_EXCLUSIVE. ConfirmChangesFragment does the same thing through SpanCompat.wrap. The two helpers probably just delegate to CharacterStyle.wrap, which returns a fresh wrapper, so one span object can be attached at several ranges. Calling android.text.style.CharacterStyle.wrap directly removes the indirection. The loop, the range arithmetic, the flags and the RuntimeException catch all stay as they are.

Swapping the import and the wrap call at the call site is enough. I don't need a new shared utility, since the framework method already is one. I still need to check that nothing else uses app.util.Spans or spans.SpanCompat before deciding whether those helpers can go. The new import also sits among the app.util imports, which is a little untidy. A test should confirm that a message with repeated highlights ends up with one distinct bold span per match, at the right start and end offsets.